The editor widgets are hard to read and maintain. DomTextField, DomTextArea and their neighbours call the document model through short, meaningless member names like a, a_2, a_3, a_4 and b. A reader cannot tell which call reads a property, writes one, subscribes a listener or runs an undoable edit. I want these call sites to use names that say what each call does, with no change in behaviour.

Right now DomTextField reads a property node with element.a_2(key) and its errors with a_3("errors"). It checks for a key with a(key) and stores an empty string with a_4. Listeners go on and off through a and b, and edits go through document.a(edit). The listener's callback is also named a, so even the override in the EventAdapter subclass says nothing. The logic itself is fine: the empty-string seed before attaching the listener, the equality check that skips a no-op edit on focus loss, and the detach-before-reattach in setElement all stay as they are. The cause is only the opaque API on the model classes. I'm renaming those methods project-wide to node, get, set, has, addListener, removeListener, execute and propertyChanged, rather than putting well-named wrappers in each widget, so every caller reads the same way.

Because the callback on EventAdapter is renamed, every anonymous subclass in DomTextArea, DocumentTree and elsewhere must be renamed in step. Otherwise the old a override would silently stop being called. Field renames such as value, prototype, first and next also ripple into those files. A test should check that a model change still updates the field's text, that committing an unchanged value creates no edit, and that moving to a new element removes the old listener.